The current test that covers apps without a known signature only checks the signature checker on its own, using a package that is not even installed. That proves little: an installed app exposing quick-launch options but carrying an unrecognised signature could still appear in the tap-tap action picker. I want a test asserting that such an app is not offered there, with the refusal still confirmed.

Right now aClientWithoutAKnownSignatureIsRefused just calls SignatureChecker(app).isClientAllowed("com.example.unknown") and expects false. Since nothing is installed under that name, the result says nothing about whether the action selector consults the checker when it builds its list. What matters to users is the selector's output, so I want the test to install a real package through Robolectric's shadow package manager: a PackageInfo for "com.example.client" with an ActivityInfo whose metaData Bundle carries the "com.motorola.add.quick_launch_options" key. That makes the package look like a genuine quick-launch provider, so the only thing that should keep it out of the list is the unknown signature. I'll rename the test to describe that behaviour.

I then get the selector from app.appComponent.tapTapActionSelectorProvider and call loadDynamicOptions. It is probably a suspend function, so I wrap it in runBlocking, and I need imports for PackageInfo, Bundle and runBlocking. The test asserts the resulting list is empty and keeps an isClientAllowed check on the same package, so the reason for the exclusion stays explicit. One thing to verify: the selector must actually discover this installed activity and its metadata, whether it uses an intent query or a package scan. If it never sees the package, the empty list would pass for the wrong reason, so the setup needs to match how discovery works.